Voice search should go back to the plain flow used across the app's other screens: start the speech recognizer with the destination prompt, and on a successful result take the first recognized phrase and geocode it. Today a missing recognizer is turned into a toast, and a null intent or empty result list is quietly ignored. Those failures should surface instead.

Right now, in VoiceSearchActivity, the call to startActivityForResult is wrapped in a catch for ActivityNotFoundException that shows "没有找到语音识别！". In onActivityResult, a null data intent or a null or empty EXTRA_RESULTS list returns early. I am removing the catch, the data == null clause and the results check together, along with the now-unused import. After that, only requestCode and resultCode gate the handler, and results.get(0) goes straight into tv_voice_result and the background geocoding. The same guard-stripping is happening in the related screens, such as the camera launch in QRCodeScanFragmentActivity and the coordinate parsing in NaviLatLngActivity, so this screen stays consistent with them.

I need to be honest about what this exposes. On a device with no recognizer, the launch will throw ActivityNotFoundException instead of showing a toast. A RESULT_OK result with a null intent, or with a null or empty list, will crash in onActivityResult. The caller's expectations still need a look. A test should pin down that a RESULT_OK reply carrying one phrase puts that phrase in tv_voice_result and starts geocoding. It should also check that a non-OK resultCode or a different requestCode leaves the view unchanged.